The hand-written Hilt component base classes implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime we build against no longer exposes those nested interfaces, so the DI classes stop compiling. They need to match the current runtime so the app builds and activities still get their retained components.

BaseActivityRetainedComponent currently implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It declares a() for the ActivityComponentBuilder and b() for the ActivityRetainedLifecycle. The retained-lifecycle interface is probably no longer reachable under that nested name in the Hilt runtime we now use, which looks for it as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. I swap the import and the implements clause to that type. I keep the abstract methods as they are, on the assumption that the wrapper still declares the same accessor. That assumption needs a check against the runtime's signature. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, so I should confirm it still resolves as a nested type.

BaseAppComponent has the same problem with ActivityRetainedComponentBuilderEntryPoint and gets the matching rename. I also need to search for any other reference to the old nested names. A test should build the project and launch an activity, so that Hilt casts the components to these entry points without a ClassCastException.